When a tread interval workout runs past its final interval, asking the interval manager for remaining calories or remaining distance misbehaves instead of reporting that nothing is left. After every interval has completed, both queries should return zero, and a reset should restore normal behaviour so a new workout can run. This keeps the workout display steady at the end of a session.

Right now onIntervalCompleted calls goToNextInterval and passes the result straight to the listener. On the last interval, that result is null, so there is no next interval. Afterwards, getRemainingCalories and getRemainingDistance still call getActiveInterval and read getSubintervalCalories or getSubIntervalDistanceInMiles from whatever comes back. The doc comment on getRemainingDistance already mentions a NullPointerException. That is probably what happens once the sequence is exhausted, or it keeps re-reading a stale interval. I'll check what getActiveInterval returns past the end, but either way the answer after completion should simply be zero.

I'll record completion in a boolean field that is set when goToNextInterval returns null. Both remaining-value getters will check it first and return 0.0. The alternative is to null-check getActiveInterval's result in each getter. That depends on how the index and accessor act past the end, while the null from goToNextInterval is the one clear signal the class already gets. The reset method that zeroes activeIntervalIndex, completedDistance and burnedCalories must also clear the flag, or a restarted workout would report zero forever. Tests should cover three things: finishing every interval gives zero for both getters whatever value is passed in, the listener still gets null as the next interval, and after reset the getters return real remaining amounts again.